The leave-message storage code reads and writes its status columns (replied, read, has-detail, has-attachment) as bare integers, and the encodings are inconsistent. Replied and has-detail use 2 for "yes" and 1 for "no", while read and has-attachment use 1 for "yes" and 0 for "no". Nothing in the code says which is which, so a maintainer can easily write the wrong number. The leave-message table and the notification table must also agree. I want these meanings named in one shared place and used on both the read and write paths. The stored values must not change, so existing rows still read correctly.

Right now the row-to-entity mapping in OrgLeaveMsgTable compares raw cursor integers against literals. The reply flag column counts as replied only when it equals 2. The read flag counts as read only when it equals 1. Both the send and the reply detail-flag columns count as having detail only at 2, and both attach-flag columns count as having an attachment only at 1. On the write side, detailFlag returns 2 or 1, attachFlag returns 1 or 0, and insertLeave binds e.isReplyed() ? 2 : 1 and e.isReaded() ? 1 : 0. LeaveMsgNotifyTable repeats the same literals by column position. It even carries a comment explaining that only 2 means replied and only 1 means read, which shows that the numbers alone don't say enough.

The underlying problem is that two different encodings sit side by side in the same rows. A 1 means "no" in the reply and detail columns but "yes" in the read and attach columns. Anyone who touches one of these expressions has to remember which convention applies. A slip would not crash anything. It would just flip a flag quietly, for example marking every message as having detail, or hiding attachments so the attachment lookup through OrgTableManager is never run.

I considered making everything a uniform 0/1 boolean, but the values are already persisted. Changing what gets written would make existing rows read back wrong unless I also migrate the data, and that is a bigger change than the problem calls for. An enum is also awkward here, because the values go straight into SQL bind arguments and come back through cursor.getInt. So I'll put primitive int constants in small nested holders under OrgConstant: LeaveMsgReplyFlag (REPLIED, UNREPLIED), LeaveMsgReadFlag (READED, UNREAD), LeaveMsgDetailFlag (HAS_DETAIL, NO_DETAIL) and LeaveMsgAttachFlag (HAS_ATTACH, NO_ATTACH). Their values must be exactly the current literals. Keeping them primitive static finals means the == comparisons stay plain int comparisons and autobox into the Object[] bind array exactly as before.

The semantics must stay byte-for-byte the same. Reads keep strict equality against the "yes" value, so any unexpected stored value still reads as false, as it does now. For a reply flag, that includes 0. detailFlag and attachFlag keep treating a null bean as "no", returning NO_DETAIL and NO_ATTACH. The fallback of lastHandleTime to pubTime and the attachment insert are unrelated, and I'm leaving them alone.

Besides OrgLeaveMsgTable, the same replacement has to go into LeaveMsgNotifyTable's cursor parsing for both the send and reply beans. Otherwise the two readers could drift apart. I should also grep the project for any other code that reads these columns or writes them with literals, such as update statements that mark a message read or replied. Those probably exist, and they still need a look so they use the same constants.

A test should pin down the stored integers themselves, not just the round trip, because a round trip would still pass if both sides changed together. I'll insert entities with every combination of replied, read, detail and attach, plus a null send bean. Then I'll query the raw columns and assert that they hold 2/1, 1/0, 2/1 and 1/0 respectively. After that I'll read the rows back through both tables and check that the booleans match. One more case worth covering: a row with an out-of-range flag value should read as false.